Several identifiers in the app are misspelled or say nothing about what they hold. The main one is the activity method that runs a palette command tag, whose name misspells "execute". Others include a matrix column variable spelled "coloumn", an "encryped" byte array, and throwaway names such as `s`, `i`, `color1`, `color12` and `v_code` in click and colour handlers. These make the code harder to read and search. I want clear, correctly spelled names throughout, including in the editor tests that call the command method. Behaviour must not change: every dialog, limit and inserted string stays exactly as it is.

In `MainFragmentActivity`, the click handler checks membership and `freeCmds`, then hands the tag to `onExucuteCmdClickTag`. That method does the real work. Matrix and cases tags open a size dialog. Derivative, partial and font tags open their own dialogs. Everything else becomes an insert, key or command script. The misspelling in that name is the most visible problem, because the method is called from several places. Grepping for "execute" misses it, and readers stop to wonder whether the odd spelling means something. The other names are local and cheaper to fix, but they have the same problem. `coloumn_left` sits right next to a comment that also misspells it. `encrypedBytes` is a typo. `s`, `i`, `color1`, `color12` and `v_code` tell the reader nothing.

The cause is simple naming drift, not logic, so the fix is a pure rename. I could leave the old method name as a thin delegate for compatibility. I don't think that is worth it. The method is package-private, so its callers are probably limited to the activity itself and tests in the same package. A leftover misspelled alias would keep the confusion alive. I'll rename it outright and update every caller: the two call sites in the click handler and all the calls in `EditorTabTest`. I'll also search the rest of the project for the old spelling, since other tests or helpers may still use it.

For the locals, I'll choose names that describe the value. In the matrix dialog, `column_left` keeps the existing underscore style so it matches `row_latex` and `str_row_num`, and I'll fix the comment that mentions it. In `EncryptHelper`, the array becomes `encryptedBytes`, and nothing around it changes. In `SettingActivity`, `s` becomes `tag`, since it holds `view.getTag().toString()`. I'll also drop the comment fragment about "the s variable". In `ColorActivity`, the picker callback's argument becomes `pickedColor` and the palette value becomes `paletteColor`, which keeps them clearly apart from the `color` field used by `setInitialColor`. In `onCheckedChanged`, the radio id parameter becomes `checkedId`. The dialog lambdas that took `v_code` become `view`, matching the lambdas just below them.

The one real risk in a rename is shadowing or capture. If `pickedColor` or `view` already named something in the enclosing scope, the lambdas would either fail to compile or quietly bind to the wrong thing. I'll check each enclosing scope. I'll also check that `tag` doesn't collide with a field in `SettingActivity`. Since Java rejects a lambda parameter that redeclares an enclosing local, the compiler should catch most mistakes of this kind.

On the test side, `EditorTabTest` only changes the method name it calls. Every expected string and every assertion stays the same, and that is the point: the tests pin down that nothing changed in behaviour. A 2×3 pmatrix still inserts `\\begin{pmatrix} & & \\\\ & & \\end{pmatrix}`. A 17×16 matrix still shows the exceed-16 message and the row label. A cases dialog asked for 3 columns still shows the exceed-2 message, and confirming then produces 16 rows of " & ". An empty column field or a zero row count still leaves the script unchanged. Derivative and partial orders of 1 and higher still format as before, and an empty variable inserts nothing new and closes the dialog. The palette tests still map `\\lt`, the scrambled tag, `\\\\frac{}{}`, `Clear` and `\\\\alpha` to their script forms.

I don't need new tests. A green compile plus the existing suite is the right check for a rename. If any assertion text had to change, that would signal I had touched behaviour by accident.